The helper in Estatistica that orders a map of string keys to counts by numeric key gives correct output, but it is hard to read. Its array named keys holds the counts and its array named values holds the parsed keys, so the Javadoc has to warn that the arrays swap roles. I want the names to match what each array holds, and a shorter comment, so the next person can follow the sort. The output must stay the same: entries in ascending numeric key order with their counts, for example hours 2, 10, 23.

ordemSelecaoDiretaPorKey fills two Long arrays from the map entries. keys gets entry.getValue() (the count) and values gets Long.valueOf(entry.getKey()). The selection sort then scans values for the largest element using maior and carries the matching key_maior along. It moves that largest element to position i and decrements i, so the result is ascending. Finally it builds each entry as String.valueOf(values[i]) paired with keys[i]. The logic is correct, but every name says the opposite of what the array holds. The only thing preventing a misreading is the Javadoc about swapped roles.

I plan a pure rename. keys will hold the parsed key and values the count. maior will track the largest key, and its companion becomes value_maior. The swap into position i and the final SimpleEntry construction change to match. I prefer this over changing the sort to work on Entry objects or using a comparator. Those would touch behaviour such as tie handling and the normalisation through String.valueOf(Long), which turns "02" into "2". That is outside what I want here. The strict > comparison stays, so the first of equal keys is still the one chosen, exactly as now. The Javadoc drops the swapped-roles warning but keeps the note that sorting is by the key, not the count, and that a non-numeric key throws NumberFormatException.

Because nothing should change observably, a test should fix the current behaviour. Keys "10", "2", "23" with distinct counts should come back in the order 2, 10, 23, each still paired with its own count. A non-numeric key should still raise NumberFormatException. It is also worth checking that a single-entry map and an empty map pass through unchanged.